On the Windows shortcuts screen, only the General header is placed and aligned deliberately. The Navigating and Searching, Writing Code, Build and Run and Debugging headers keep default alignment, so their titles sit inconsistently. Every section header should look and line up like General.

Right now only the General header calls tr.setGravity(Gravity.CENTER). The existing comment says the later headers skip both gravity calls. So Navigating and Searching, Writing Code, Build and Run and Debugging leave their row and their title TextView at default alignment. The fix is to give each of those headers the same row gravity as General: centred, with the title's own text gravity set to left and centred vertically. I then rewrite the comments so they say every header does this. Sharing the header setup through a helper would be neater. But the file builds every row inline and reuses t1, so I match that pattern rather than restructure the whole screen.

The test should pin this down through layout position, not attributes. Its assertRow helper already checks cell text. For a single-cell row, meaning a header, I make it also compare that cell's left edge with the left edge of the first header's cell at row 0. That way any header that drifts out of line with General fails the test, while item rows are unaffected.